In the set of large-receive-buffer socket monitors, every loop over the monitors casts each element back to Socket_LargeReceiveBufferMonitor before calling isTerminated(). The casts add noise and an unchecked runtime conversion. The backing storage should hold monitors with their real type, so element access needs no cast and the type is checked at compile time.

Each of the four loops in Socket_LargeReceiveBufferMonitor_Set does the same thing. It reads elements[i], casts it to Socket_LargeReceiveBufferMonitor, checks isTerminated(), and if true clears the slot to null and continues. The cast is there because elements is probably declared with a wider element type, likely Object[] or a generic array inherited from the parent class. Casting at every read site is repetitive and gives up compile-time checking. If a wrong object ever got into the array, it would fail with a ClassCastException deep in iteration and not where it was stored. The better fix is to make elements typed as Socket_LargeReceiveBufferMonitor[]. Suppressing warnings or wrapping the cast in a helper would hide the problem and leave it in place.

The monitor-side behaviour does not change. Terminated monitors are still nulled out and skipped in every loop, and the bounds, size and this.size, stay as they are. The real work is elsewhere: the field declaration, where the array is allocated, and any copying or growing code all have to produce a correctly typed array. This probably touches the superclass or its generic parameter. Otherwise an Object[] could be assigned and fail at runtime. Tests should confirm that adding, removing and iterating still work, and that terminated monitors are still pruned from the set.